When a user tries to reset their password on the forgot-password screen and the network is unavailable, tapping the finish button does nothing visible. They get no feedback at all. The app should tell them there is a network error, so they know the reset did not go through and can retry.

In ForgetPwdActivity, the password-reset request runs through a StringCallback. Its onError override is empty, so a failed call, such as one made with no connectivity, is swallowed silently. The user stays on the screen and has no idea whether anything happened. The smallest fix is to show a short toast reading "网络错误" from onError. I'll use ToastUtils.showShortToast with the application context, since toasts are likely raised that way elsewhere in the project. I'm choosing a toast rather than a dialog or a retry flow because it keeps the screen state intact, and the user can simply tap again. I'm not looking at the exception's type here; any error in this callback gets the same message.

For the test, in LoginTest I fill in the username, phone, code and new password, as the existing reset test does. Then I switch to offline(), click fb_finish, settle(), and assert that the latest toast text is "网络错误". The test declares IOException because the offline helper probably throws it.